The class that holds the logged-in user's state is named PermissionChecker. Yet it also stores self info, friends, friend requests, blocked users and the news count, not just permission checks. The name misleads readers and callers. It should be renamed to describe what it actually represents: the current user's session state.

Today the message dispatcher calls PermissionChecker.clear() when login fails, meaning the reply is not a Type10Message or its ret is non-zero. It calls addRequest for type-22 friend requests and addFriend for type-24 friend messages, and it sets the news count on type 71. Elsewhere, views call the same class to ask whether posting is forbidden, whether an id is the current user, whether someone is a friend or blocked, and to read or write self info and forbidUntil. Almost none of that is permission checking, so the name hides what the class is. I'll rename the class to CurrentUser. I'll keep every method name and behaviour as it is, rather than splitting the class or adding a wrapper that leaves the old name alive.

Every caller has to move, including the views, click listeners, content classes and their imports in com.netease.eplay.content, plus the comment in NewsView. The data test that checks getDynamicCount after a type-71 push should keep passing with only the class name changed. A full build is the real check that no reference to PermissionChecker is left.